The comment fragments call the same shared helpers under different names. The alert dialog's builder entry point is spelled several ways, and so are the "is this author an HR/agent" check on `UserHelper` and the server calls. Each detail activity's delegate interface is nested inside the activity, so every fragment that implements one is tied to that activity class. This makes the code hard to read and easy to break. I want every fragment, including the HR comment fragment, to use one consistent name for each of these and to implement standalone delegate interfaces. Behaviour must not change.

Right now the HR comment fragment implements `HRDetailActivity.HRDetailActivityDelegate`, which is an interface nested in the activity. It builds its alert dialogs with `new CustomAlertDialog(context).init()`. It decides whether a commenter is an HR with `UserHelper.isHrUser(type, auditFlag)`. The sibling fragments do the same jobs with different spellings: `builder()` versus `init()`, and `isHr` versus `isHrUser`. Their server calls differ as well, such as `updOper`, `updateOperation` and `addCmmt`. Nothing is functionally wrong, but the duplication of names makes it unclear whether these are really the same operations.

The work is to settle on one name for each operation across the project. For the dialog I'm standardising on `build()`, and for the role check on `UserHelper.isAgentType`. The delegate interfaces move out to top-level types in the activity package. This fragment then implements `HRDetailActivityDelegate` through a direct import, matching how the Per, Comp and user-home delegates are handled. I'm not keeping the old names as deprecated aliases. An alias would preserve exactly the ambiguity I'm trying to remove, and every call site is inside this project anyway.

In this fragment the edits are mechanical. Both dialog sites change to `build()`: the error dialog after a failed add-comment, and the cached login prompt in `myAlertDialog()`. The rest of each chain (`setTitle`, `setMessage`, `setSize`, `setButton`, `show`) stays exactly as it is. The three role checks become `isAgentType` with the same arguments. The two nickname handlers for child replies still pass `""` as the audit flag, because those entries only carry a user type. The root-author click still passes `info.getAuditFlag()`. The `HRDetailActivity` import has to stay, because the fragment still builds an Intent for that class when the author is an HR.

The main risk is semantic drift. `isAgentType` has to give the same answer `isHrUser` gave for every combination of user type and audit flag, and that includes the empty-flag case used for replies. If the renamed helper has merged logic from the old `isHr` and `isHrUser` variants, I need to check that both old callers agree with it. Otherwise a reply author could start opening the wrong home page. The same care applies to `build()`. It should probably return the same configured dialog that `init()` did, so the chained setters still apply and the cached `myAlertDialog` is still created only once.

Beyond this file, every other implementer of the moved delegate interfaces has to switch its import or implements clause. That covers the Per and Comp comment fragments and the fans fragment. Every remaining caller of the old dialog, role-check and server-method names has to be updated too. The activities themselves probably need to reference the top-level interfaces instead of their nested ones. I still need to search the whole project for leftover uses, since the compiler will only catch the ones that no longer resolve.

For tests, a unit test on `UserHelper.isAgentType` should cover HR and non-HR user types, with both a real audit flag and an empty one. The expected results should be taken from the old helper's behaviour. For the fragment, I'd check that clicking a root author identified as HR starts `HRDetailActivity` and that anyone else goes to the user home page. I'd also check that `myAlertDialog()` returns the same instance on repeated calls.